In the wallpaper data-access class, the four lookups for browse records and downloads each build the same query by hand: wallpapers of a given type whose browse or download flag is true, either listed or counted. The filter is copied four times, so a change to how "marked for this type" is decided has to be made in four places and can easily drift. I want these lookups to share one definition of that filter, with every result and count staying exactly as it is today.

Right now getWallpaperInBrowseRecords, getWallpaperInDownLoad, getWallpaperInBrowseRecordsCount and getWallpaperInDownLoadCount all call dao.queryBuilder().where(...) with the same two conditions: VtbType equal to the type, and one boolean property equal to true. The only differences are whether that property is IsBrowseRecords or IsDownLoad, and whether the query ends in list() or count(). That repetition is the whole problem; behaviour is fine.

I'll add one private helper that takes the type and the greenDAO Property for the mark, and returns the QueryBuilder with both conditions. Each public method then calls list() or count() on it. Returning the builder rather than a finished List or a count is the point: one helper covers both terminal operations, and callers could add ordering later if they need it. A single method with an enum or boolean to pick browse vs. download would also work, but passing the Property directly is simpler and keeps the column choice at the call site, where it can be read. This needs the import of org.greenrobot.greendao.Property; QueryBuilder is already imported.

There are no real edge cases. The conditions are unchanged, including mark.eq(true) on the boolean column, so null or false marks stay excluded as before. Nothing outside this class has to change, since the public signatures stay the same. A test should insert wallpapers of two types with various combinations of the two flags, then check that each list and count returns only rows of the requested type with the right flag set, and that each count equals the size of the matching list.